The `asProvidableOrDefault` overload takes a trailing marker parameter whose type, `c21`, is unclear. It does not match the marker type that the Kotlin runtime uses for default-argument overloads. The signature should use the standard Kotlin marker type. That keeps callers and related classes consistent, and keeps the code compiling against the Kotlin stdlib.

Right now `asProvidableOrDefault(Bv4 value, int mask, c21 marker)` follows the usual synthetic-default pattern. The mask carries the "argument omitted" bits: when bit 0 is set, the value is replaced by the result of `fI0.f(() -> nullValue())`. The marker is only there to tell this overload apart from the real method, and its type is the unclear `c21`. I want the third parameter typed as `kotlin.jvm.internal.DefaultConstructorMarker`, imported at the top of the file. The body stays as it is: the mask handling and the null-default logic do not change.

The same import is going into many sibling classes, so this belongs to a wider move onto the standard marker type. I still need to check every call site of this overload. Probably they pass null for the marker, which fits any reference type, but any site that passes a typed `c21` needs updating. I should also check whether `c21` is still used anywhere else. A compile check across the callers is enough here. A small test could pin down that a mask with bit 0 set yields the provider-backed null default, and that a clear bit keeps the passed value.